The wrapped-text item class is called MessageItem2, and the ChatScreen commands have names like cmdSpare, cmdAlt and cmdSelectAll that don't say what they do. Code that checks the focused item, such as group renaming, is hard to follow. Rename these to descriptive names without changing behaviour.

GroupRenameTask.run checks whether the focused item on the listener's canvas is a MessageItem2. If it is, the task moves the buddy into the group named by that item's text. Any other focused item is read as a MultiTapTextItem holding a new group name. The class itself is a plain wrapped-text item with an alignment and a selectable flag, so "MessageItem2" says nothing about that. I am renaming it to WrappedTextItem, and at the same time giving the ChatScreen commands names that state their action. This is a pure rename, so the instanceof check, the cast and the comment here change only the type name, and the branching stays exactly as it is.

The subclasses ContactAction and ActionCommand need the same rename, as do the fields and parameters in ConnectCommandListener, YahooConnection.signIn, ConversationListScreen, ItemCanvas and LoadTask. Any other reference to the old name probably needs it too; a full build will catch whatever I miss. A test should confirm that renaming a group still moves the buddy when a group item has focus, and that typed text still takes the new-name path.